The order detail screen's tests cover only cancelling a paid, unshipped order, the absence of a cancel option on a delivered order, and opening the payment page for an unpaid order. Nothing checks the repeat button, which should put an order's products back into the cart. A test is wanted that shows tapping repeat on a paid order leaves that product in the member's cart, so a regression would be caught.

OrderDetailFragmentTest already opens orders through CartSteps and an openOrder helper, then reads state back from the fake shop server. The class comment lists only cancel and the payment page, so the repeat control, the view with id ll_renew_order, has no coverage at all. I want a test that goes through the real flow. It creates a paid order with CartSteps.paidOrder(CartSteps.TOWEL_VARIANT), opens it as before, taps ll_renew_order, and then checks the member's cart on the server side rather than any UI label, since the cart contents are what actually matter.

Before the tap, the test has to establish some preconditions. The cart starts empty, so any line found afterwards comes from the repeat. The order's product list, rvOrderProducts, reached through AccountSteps.shown and the fragment's binding, has exactly one item, so the tap is known to act on a loaded order. After the tap the cart should hold exactly one line whose variantId is the towel variant. Checking the count as well as the variant catches a repeat that adds duplicate lines or adds nothing. I'll add the assertTrue import and widen the class comment to mention repeat. Whether paidOrder leaves the cart empty is probably true but still needs a look, and the empty-cart check makes that assumption explicit.